In the file list, a name that matches neither naming rule keeps whatever name and time the recycled row last showed, so rows can show the wrong file. Such rows should show the file's own name as it is, with no time.

In onBindViewHolder the branches set MenuName and MenuTime only for names that match one of the recognised rules. The visible one hides MenuTime and strips everything from ".txt" onward for display. When a name matches neither rule, nothing is written. Because RecyclerView reuses holders, that row keeps the texts and time visibility from its previous bind. The comment at the top of the method already records this. The fix is a final else branch that makes MenuTime INVISIBLE, clears its text, and sets MenuName to the raw entry from flieNameList.

I reset all three things, not just the name. A recycled holder could have had its time made visible and filled in by an earlier branch, so leaving the visibility or text alone would still leak stale state. I also update the top comment to describe the new behaviour. The listener setup that follows is untouched.

A test should bind a holder with a matching name and then rebind the same holder with a name matching no rule. It should check that the name equals the raw string, the time is empty, and the time is INVISIBLE.